The attachment picker dialog's code doesn't line up with what the rest of the app expects. The shared click listener can't get to the dialog's image, video and edit pages directly. Tab titles are also read from a separate language source instead of the dialog's own view model. I want the dialog to expose its pages and use the common language strings, so the selection code and titles stay consistent.

Right now AttachmentDialogFragment keeps imageFragment, videoFragment and editFragment as private lazy properties. ScreenClickListener collects the selected files in a fixed order: images, then videos, then edit-list items of type 2. It reaches those pages through a `.value` plus a cast, which doesn't fit private lazy delegates. The simplest fix is to make the three properties public so the listener can read them as typed instances. They are still lazy, so createFragment keeps returning the same page and its state survives. Wrapping them in accessor functions would only add ceremony.

The tab titles come from appViewModel().languageLiveData. Other dialogs, such as MoreOperatorDialog, read getViewModel().languageStr, so I'll switch to that. Titles may still be null before the strings load, but the page count must stay 3. The binding accessor on BottomDialog probably has to exist for this file to compile. A test should check that selections from all three tabs come back in order and that titles appear once the language loads.